The compatibility test registry does not run our own test cases. Its case list and `ensureCase` are typed on an unclearly named class from a third-party package. The list holds one odd entry instead of the real `AMSPayment` and `QuickJS` cases. On Android 13+, the result receiver is registered through an unclear helper. We want a registry that runs the real cases and registers the result receiver as not exported to other apps.

Today `IGFCompat` types its `cases` list as `KClass<out b_2>` and lists only `temple_skip_double_white_delete`. `ensureCase` is bounded by the same `b_2` and simply returns `recordFor(kClass)`. The base type lives under `android.taobao.windvane.connect`, and its name is unclear. `AMSPayment` and `QuickJS` in our `compatibility.cases` package extend it too, so the tests we actually care about depend on a type we don't own. I'll add a small abstract base in `com.beldalix.boost.compatibility` with a single `suspend fun caseTest(ctx: Context): Boolean`. Both cases will extend it. The list and the `ensureCase` bound will use that base, and the list will name `AMSPayment` and `QuickJS`. `CompatTestService` builds cases by class name and calls `caseTest`, so I still need to check that it casts to the new base and that no other case class extends the old one.

For the receiver, the Tiramisu branch currently calls `j_2.t(context, receiver, filter)`, and I can't tell from its name what flags it passes. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which states the intent plainly. The pre-Tiramisu branch keeps `context.registerReceiver`. One edge case: a not-exported receiver only gets broadcasts from our own app, so I need to confirm the result broadcast is sent from within the app. A test should check that both cases appear in `cases`, and that on API 33+ the result broadcast still reaches the receiver.